The "more ads" centre dialog calls its libraries through short, unclear method names (`X1`, `F`, `.d`, `.M`, `t.w`) that do not match the public APIs of AppCompat's `AlertDialog.Builder`, BaseRecyclerViewAdapterHelper or utilcode. The file can't be read, and it probably doesn't build against those libraries. I'd like the same calls written against the real public APIs, with behaviour unchanged. The dialog should stay non-cancelable and show the tab titles with the first tab selected. Tapping a tab should swap the grid to that tab's items, and the ad icons should keep their 15dp rounded corners.

Right now `onCreateDialog` builds the dialog with `.d(false)` and `.M(dialogView)`. The title adapter and ad adapter get click handlers through `F` and data through `X1`. Both a tab click in `onTitleClick` and the initial setup feed the grid with `X1`. The rounded-corner radius comes from `t.w(15.0f)`. None of these names is part of the public surface the imports point at. The surrounding code and comments make the intent clear: a non-cancelable dialog with a custom view, item-click listeners, data replacement, and a dp-to-px conversion. So I can map each call to its real name: `setCancelable`, `setView`, `setOnItemClickListener`, and `ConvertUtils.dp2px`.

The data calls need the most care. One name currently covers two jobs, and BaseQuickAdapter has both `setList` and `setNewInstance`. For the title tabs I use `setList(moreAds)`. The comment says the `isSelect` flag lives on the caller's beans, and it holds either way because the adapter holds the same bean objects. For the grid I use `setNewInstance(items)`, which hands the adapter the tab's own item list. That matches how ShortVideoActivity1 and ChannelManageAct in this change fill lists, and swapping tabs simply replaces the list. With an empty `moreAds`, no tab gets selected and the grid stays empty, and that guard stays as it is. `dp2px` returns an Int, which the image loader's radius argument probably expects. That needs a quick check.

Other screens are getting the same treatment, such as `SizeUtils`/`ConvertUtils`, `setOnItemClickListener` and `setNewInstance`. Further files using similar unclear calls still need a look so the project builds as a whole. A test should pin down the following:
- The dialog can't be dismissed by back or outside tap.
- With a non-empty list, the first tab is marked selected and the grid shows its items.
- Tapping another tab moves the selection and reloads the grid.
- An empty list shows no selection and no items.